The Koin definition objects still name their invoke parameters p1 and p2, which says nothing about what each one is. Give them descriptive names across these definitions so each definition body reads as scope lookups and passed parameters, with behavior left exactly as it is.

NewPostRepositoryDefinition implements the function type from Scope and DefinitionParameters to NewPostProRepository. Its invoke builds the repository from three scope lookups: OceanDataSource, OceanDataSourceV0, and tagHistoryDao taken from CommunityDatabase. The parameters argument is never read, as the doc comment says. The p1 and p2 names give no hint of which argument is the scope. This matters more in sibling definitions such as CommunityMainViewModelDefinition, which destructures the second argument to get a header image Int.

I am renaming to scope and parameters in every definition, including the Function2 classes and the lambda-typed objects, so all of them read the same way. A rename does not change lookups, qualifiers, or argument order. That matters most for LabelStockRepositoryDefinition, where local and remote share a type and differ only by qualifier. Kotlin allows an override to rename parameters; it can trigger a warning for named-argument calls, so any named call sites probably need a look. No new test is needed. The existing module checks should still resolve every definition.